The desconocida helper packages are being reorganized. The string utilities move to a lowercase util package, the load-more listener interface moves into listeners, and the builder method gets a new name. HistoryRefreshListener still points at the old locations, so it must follow for the app to compile.

Right now HistoryRefreshListener imports desconocida.Util and desconocida.listener.LoadMoreListener. It logs the history size through Util.StringUtils.newBuilder, using StringUtils as a nested class of Util. After the reorganization StringUtils is its own class in desconocida.util and exposes builder instead of newBuilder. LoadMoreListener now lives in desconocida.listeners. The other listeners such as HistoryDataListener and the Kpoin classes switch to the same imports and to builder, so this class has to match or it stops compiling.

I switch the two imports and call StringUtils.builder directly. I don't keep an alias to the old nested path, because that would leave two names for the same thing. onLoadMore keeps its name. The size check and the historyAdapter.isLoading guard stay as they are, so behavior does not change. The only thing to check is that the log message still reads "data history size: " followed by the count. I still need to search the project for any leftover newBuilder callers or imports of desconocida.listener.LoadMoreListener.